The VPN setup code in AtlasVpnService keeps a second variable, b2, that points to the same VpnService.Builder as builder. Later steps such as the Q-level helper call, the per-app allowed and disallowed lists, and establish() use b2, while earlier steps use builder. That reads as if two builders exist. It should read as one builder configured in one flow, with no change in behavior.

Right now the code chains setMtu(9000), setSession("Atlas") and setBlocking(false) on builder and stores the result in b2. Those Builder setters return the same builder instance, so b2 is just an alias. Everything after that goes through b2: VpnBuilderHelper.configure on Q and above, addAllowedApplication or addDisallowedApplication for each package depending on the "allowed"/"disallowed" mode, and finally establish(). Earlier route setup works on builder directly. Having two names for one object makes a reader wonder whether the per-app rules or the helper might miss the routes or MTU, even though they can't.

I'll drop b2. The chained setters become a plain statement on builder, and every later use switches to builder. I'm not building a fresh builder or reordering anything. The allowed/disallowed loops keep their per-package try/catch. The null check on the result of establish() stays as it is.

No other file references b2, since it's a local variable. For a test, I'd start the service in each per-app mode and check that the tunnel establishes with the same routes, MTU, session name and app filtering as before.